The menu screen class carries a layer of noise that makes it harder to read and maintain than it should be. It has a throwaway static array write that does nothing, a redundant `super.` qualifier on every use of the inherited view height, temporaries that only copy another value, and a pointless empty-string prefix in `toString`. The sibling loading and sparkler screens have the same kind of clutter. I want these screens tidied so the code says only what it means, with no change at all to drawing, scrolling, pointer handling or the string each screen reports.

The menu screen draws a scrolling list of items with icons and labels inside a view rectangle, plus a scrollbar when the content is taller than the view. It reads the inherited field `viewHeight` through `super.viewHeight` everywhere: in the dirty-redraw clip and fill, the item culling test, the per-item clips, the scrollbar, the auto-scroll target, the clamp logic and the thumb drag. `viewX`, `viewY` and `viewWidth` are already read bare right next to it. The mix suggests the qualifier matters when it probably doesn't. Before I drop it, I need to confirm that this class declares no field or local named `viewHeight` that would shadow the inherited one. Nothing in these methods does, so the bare name resolves to the same field and the behaviour stays the same.

The static initializer opens with `(new byte[1])[0] = -2;`. It allocates an array, writes into it and discards it. No reference escapes, so removing it leaves the state `menuBytes` and the rest of the initializer produce unchanged. `toString` prepends `""` to `getClass().getName()`. Since the expression then concatenates further strings anyway, the prefix adds nothing. I make the same `toString` edit in the loading and sparkler screens so the three stay consistent.

In `drawScrollbar`, `sx` and `sy` exist only to feed `ax` and `ay`, and `sy` is always 0. I fold them in, so `ax` is `viewWidth - scrollBarWidth` and `ay` is `viewY`. The order matters here. `scrollBarWidth` is set to 7 before `ax` is computed in both the old and new flow, so `ax` gets the same value. The thumb clip's `scrollBarWidth - 0` becomes `scrollBarWidth`. In `onPointerDrag`, `targetY` is just `y`, so `scrollY - y` is identical. I leave the arithmetic itself alone. That covers the thumb height with its minimum of 25, the bottom-border adjustment, the one-fifth easing and the 2 px margin. The existing comments' worked examples still describe the code as it stays.

The sibling screens get the same treatment. In the loading screen, the `((Canvas) App.canvas).repaint()` calls drop the cast and the `Canvas` import goes. That only compiles if `App.canvas` is declared with a type that exposes `repaint()`, so I need to check that declaration first. If it is typed as something like `Object`, the cast has to stay. In the sparkler screen, `sparkDx` and `sparkDy` are never used, and `progressIdx` and `sparkIdx` are plain copies of `time` and `tick` that are never reassigned in their scopes. I replace them with the originals.

I am choosing pure local cleanup over a broader refactor. I could extract the repeated `setClip(viewX, viewY, viewWidth, viewHeight)` into a helper, or hoist the scroll constants, but either would make this a design change rather than a readability pass. Keeping it mechanical means each edit can be checked as equivalent on its own.

Testing this is mostly a matter of confirming nothing moved. Under a clean build, each `toString` should return exactly the class name followed by " (id = N)". For a menu with content taller than the view, the scrollbar rectangle's x, y, width and height should match what was drawn before. `scrollY` clamping should keep both offsets within zero to contentHeight minus viewHeight, and pin them to zero when the content fits. A drag of y pixels outside the right 20 px strip should lower `scrollY` by y and set the target to match. The loading progress repaint count should stay the same.